The fragment injector factory still casts index 25 to TvPageFragment and sends every index outside 0 to 28 to InfoFragment. The fragment set behind those indices has moved: slot 25 now belongs to the content-detail VideosFragment, and the catch-all slot to the TV home fragment. Until the factory matches, those fragments fail the cast when injected. It should agree with its sibling factories.

Today the factory switches on an index and casts findFragment to the type registered for that slot before it builds the matching injector. Case 25 casts to TvPageFragment and returns a PageMembersInjector. The default branch casts to InfoFragment and returns an InfoFragmentInjector. The cast is the only check that the index and the fragment agree. Slot 25 now holds tv.contentdetail.VideosFragment and the last slot holds app.tv.ui.TvHomeFragment, so the right fragment now throws ClassCastException at the cast. The sibling factories (FragmentMembersInjectorFactory, FragmentInjectorFactory6) are getting the same edit, and this one has to stay aligned with them.

I'll change only the cast targets and keep the injector constructors as they are. The injector types are a separate concern, and I'd rather not widen this change. I'll write the new types fully qualified. An app.events.VideosFragment exists elsewhere, so writing the package for VideosFragment avoids any clash. Then I'll drop the now-unused InfoFragment and TvPageFragment imports. I'll reword the default-branch comment so it names TvHomeFragment. One thing is still open: whether PageMembersInjector and InfoFragmentInjector actually fit the new targets. A test should confirm that index 25 accepts a VideosFragment, that an out-of-range index such as 29 or −1 accepts a TvHomeFragment, and that a mismatched fragment still fails.